The daily fortune reminder and the fortune update can be skipped for a whole day when their configured time has minutes. If a user sets something like 09:59, and the worker runs at 10:05, the current minute is smaller than 59, so the time is treated as not yet reached. Nothing is fetched and no reminder appears, even though the time is well past. Once its hour has gone by, a time should count as reached whatever the current minute is.

In TodayWork, the update path and the notification path both read the configured "HH:mm" time and check the current hour first. Any early return for an earlier hour happens before the lines I'm looking at. Then they compare only the minutes: if the current minute is less than the configured minute, the update path calls everydayNotificationStart and returns, and the notification path returns. That minute check runs even when the current hour is later than the configured one. So at 10:05 against 09:59, 5 < 59 holds and the run is wrongly deferred. The fix is to apply the minute comparison only when the current hour equals the configured hour. I'd rather not reparse everything into minutes-since-midnight, because the earlier hour check already handles the other cases. The change then stays small and the same in both places.

For the test, I set both times to minute 59 of the previous hour. That way the current minute, after a two-minute advance, is almost always smaller, and the old code would defer. At hour 0 the previous hour is taken as 23:59, which is still to come, so nothing should be posted and the update-date marker should stay empty. Otherwise the test should wait until one day reminder appears and check that the update marker equals today's date. That proves the fetch ran and the reminder followed.